The app's update check compares version strings as plain text. Because of that, a server version like 2.10 counts as older than an installed 2.9, and users never get offered that update. Versions should be compared numerically, part by part, so that real newer releases are offered and equal versions still are not. There is a second problem with the animated overlay and mask panels. If a panel is shown again within the short hide delay, the delayed hide still fires and closes the panel the user just opened. It should stay visible.

In buildVersionChecker the listener returns null when version.compareTo(currentVersion) is at most zero. That is a plain lexicographic comparison. "2.10" sorts before "2.9" because '1' is less than '9', so a genuinely newer release is treated as not newer and no update is offered. The doc comment even says versions are compared as plain strings. I'll replace that with a small static helper that splits both strings on runs of non-digits and compares the parts as longs. A missing trailing part counts as 0, and so does an empty leading part from a string that starts with a non-digit. So "2.0" and "2" compare equal, and equal versions still return null. I'll use long rather than int so large build numbers don't overflow. The comment will describe the numeric rule. A test should pin that 2.10 beats 2.9, that 1.2 equals 1.2.0, that equal strings offer nothing, and that a leading "v" doesn't break parsing.

The second issue is in the animated hide paths. slideOutDown or slideOutUp starts the animation, and then handler.postDelayed calls hideOverlay or hideMask after 300 ms with no condition. If something re-shows the panel in that window, the pending runnable still hides the layout. Cancelling the runnable would mean tracking it across the show paths. Instead, I'll make the runnable check view.getVisibility() and skip the hide when the view is VISIBLE again. This probably relies on the slide-out animation leaving the view not VISIBLE when it finishes; I still need to confirm that in slideOutDown and slideOutUp.

Alongside this, several callers are being fixed so they set visibility explicitly in both branches rather than leaving a stale state. That fits the same theme.